In the address area picker, a quick drag that covers about two rows in a single move only advances the list by one item. The user sees the wrong county land in the centre and submit. A fast flick should pick the item as many rows away as the finger actually travelled.

In PickerView, handleMove adds the move delta to offset. It then rotates the list at most once, because the check against half a row (minTextSize * 2.8f / 2) is a single if/else. When one MOVE event carries nearly two rows of travel, the view rotates once and offset still sits beyond the half-row threshold. The settle on UP then probably lands on the neighbour rather than two rows on. Clamping the delta per event would hide the travel. Turning the checks into while loops lets offset come back inside half a row, however large the delta. I'll return early when addresses is empty so there is nothing to rotate, while still updating lastTouchY. ACTION_CANCEL should settle like UP, and the timer and scrollTask should be cleaned up on detach.

The test opens the area picker and dispatches DOWN, one MOVE, then UP, dragging up by two rows minus one pixel. It waits until scrollTask is null, then submits. It asserts that the "district" extra is 静安区, the county two rows on.